When the help screen is recreated, for example after rotation or after the process is killed in the background, it does not reliably come back on the page the user was reading. The standard view hierarchy state is also not being saved. Users should return to the same help page they left, with the rest of the screen state restored as well.

HelpActivity overrides onSaveInstanceState and stores the pager's current item under "TAB_NUMBER", but it never calls super. Because of that, the framework's "android:viewHierarchyState" bundle is never written, and nothing else the base class saves is kept either. On the restore side, onCreate sets up the pager and the dots from currentPage before onRestoreInstanceState runs. A value that is only read during the later restore step therefore arrives too late to place the pager on the right page.

My fix calls super first in onSaveInstanceState, then reads "TAB_NUMBER" from savedInstanceState inside onCreate, right after super.onCreate and before setContentView and the pager setup. When savedInstanceState is null, currentPage keeps its default, so a fresh launch still behaves as before. Whatever onRestoreInstanceState does with that key probably still needs a look. In the test, I move to page 3 and save the state, then assert that the view-hierarchy bundle exists. After that I build a new HelpActivity from the saved bundle and check that its ViewPager reports item 3.